The fragment for a failed electronic driver's licence crashes when its end-date picker is set up while the expiration date field holds text that is not empty, not "长期", but shorter than a full date. Such values should fall through to the default instead of crashing the screen.

Right now initEndDefault only checks that the text of tv_expiration_date is non-empty and not "长期". Then it slices out the year, month and day with substring(0, 4), substring(5, 7) and substring(8, 10). Anything shorter than ten characters, such as a partial or differently formatted date from the backend or OCR, makes substring throw an index exception and takes the fragment down. Length ten is the minimum the last slice needs, so I'm adding a `length() >= 10` guard to the same condition. Short values then follow the existing else path, which probably sets up a default date.

This is deliberately narrow. Full date parsing with validation would be stricter, but it is a bigger change than this crash calls for. Malformed ten-character strings still go through the same substring logic, and what happens to them afterwards needs a separate look. A test should check that a short value like "2024-1-1" no longer crashes, and that a proper "yyyy-MM-dd" value still fills in the year, month and day as before.